The drawer's app list and the recommended-wallpaper grid each repeat the same list-backed adapter code: holding the store items, count, item lookup, item id, and registering themselves for taps. The duplication should go so the two stay consistent. Tapping a drawer entry should still open that app's page.

Today MenuAdapter and RecommendAdapter both extend BaseAdapter, implement OnItemClickListener, keep their own List of StoreItem, and carry identical getCount, getItem and getItemId bodies. Each also calls setOnItemClickListener(this) on its view in its constructor. MenuAdapter also keeps a settingsHelper field it never seems to need, which should probably be checked before dropping it. I'll pull the shared part into a package-private abstract base that takes any AdapterView<?> plus the items. It stores the list and registers the click listener, so one constructor serves both the ListView and the GridView. Each subclass keeps its own getView and onItemClick and passes the view and items to super.

The constructor signatures stay the same, so callers shouldn't need to change. Registration now happens before each subclass's fields are assigned. That is harmless, because nothing fires a click during construction. A test should tap a drawer row after the dashboard loads and check that the started activity carries that app's URL. That pins down that the click wiring survived the move.